In NewTermActivity, two places where the volume field is filled go through a throwaway local variable (tmpString, tmpStr) before calling setText. This is pointless clutter. Tidy it so the value goes straight into the field, with no change in behaviour.

When the activity fills in the terminal's fields, it converts mTerm.mVol with String.valueOf into tmpString and then passes that to setText on the volsize EditText. The same pattern appears in the volume input check. There, after the value is found to exceed the maximum, the code takes one character from volstr with substring(index, index+1), stores it in tmpStr, and sets it on etVolume. Then it restores the selection and shows the toast. Neither local is used anywhere else, so each can fold directly into its setText call.

The expressions, the order of the calls, and the values of index and start stay exactly as they are. So does the setSelection(start) that follows the reset. Nothing else in the file needs to change. A test should confirm two things. The field still shows mVol when the activity loads. An over-limit entry is still cut back to the same single character, followed by the same toast.